The revision and entity-update classes are cluttered with explicit casts on values that already come back with the right type: map lookups, Iterables.getLast, service-locator lookups and typed projections. The casts add noise and hide the real types. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In RevisionedPersistedEntities, the last revision is computed by casting Iterables.getLast(revisionToEntities.keySet()) to Integer. The result is then unboxed into an int. Separately, entityIdToRevision.get(entity.getId()) is cast to Integer before it is null-checked. Both maps are probably declared with Integer keys or values, so the casts are redundant. The same pattern runs through the related classes: lookups via RestoServiceLocator.get(SomeClass.class), typed CriteriaResult.get calls, getOrDefault and firstKey.

I am only dropping casts, not restructuring anything. The ternary still unboxes to int, and the empty-map fallback to startRevision stays the same. The null check on oldRevision still works because the variable stays an Integer. Where a collection is raw, the casts stay, such as on iterator.next() and the Map from collect. Before I remove any cast, I need to confirm the field declarations are generic; otherwise compilation breaks. Existing tests should pass unchanged. A compile-only check plus the current revision tests is enough.